The application class builds its lazily created container and lifecycle tracker through helpers with cryptic names like ya.a_2, ya.n_2 and nb.Intrinsics. That makes the code hard to read and maintain. It should refer to the standard Kotlin Lazy and Intrinsics types, with unchanged behaviour.

Right now WatchRssApplication declares container and lifecycleTracker as ya.n_2 fields, and each is filled by calling a_2.d with a ServiceFactory built from this and an index of 0 or 1. getContainer casts container.getValue() to AppContainer. The names n_2, a_2 and nb.Intrinsics say nothing, though the way they are used (a getValue accessor, a factory passed in) probably fits kotlin.Lazy and LazyKt.lazy. The same pattern appears in SwipeBackActivity, WebViewActivity and ReadAloudPlaybackActivity, and they are moving to kotlin.Lazy and LazyKt.lazy in the same sweep, so I am doing the same here.

I am only swapping the imports, the field types and the a_2.d calls for LazyKt.lazy. Both fields keep their visibility (container private, lifecycleTracker public) and keep the same ServiceFactory arguments. Any code that reads lifecycleTracker by its type still needs a check, since that type is now kotlin.Lazy. A test should confirm that getContainer returns the same AppContainer on repeated calls and that the factory runs only once.